On the voice signature screen, tapping Save before anything has been recorded crashes the screen instead of telling the user to record first; the user should see the prompt "请先录音". Also, when stopping a recording, the accompaniment can't be replayed cleanly, and playback of the recording leaves the previous player alive. When the upload comes back with a non-200 code, the loading indicator never goes away and nothing explains the failure.

In `onRightClick`, the first thing the code does is call `recordUtil.isRecord()`. `recordUtil` is probably only created once a recording starts, so it is null on a fresh screen and Save throws. I'll add a null check ahead of the isRecord check that shows "请先录音" and returns. The UI test should open the screen, tap 保存 before recording, and assert that toast. The upload callback has a related problem. `hideLoading()` only runs inside the 200 branch, so any other code, or a null model, leaves the spinner stuck. I'll call it before the branch and show an upload-failed toast in the else case.

The player handling is less obvious. Stopping a recording calls `mPlayer.stop()`. That leaves a MediaPlayer in the stopped state, and it can't be started again without re-preparing. So the accompaniment probably fails when the user tries to play it again. Pausing when it is playing and then calling `seekTo(0)` keeps it prepared and rewinds it, which matches the play icon being reset. Right after that, the recording is played through `playMusic` on the same `mPlayer` field. I'd rather release the old instance and null the field first than depend on `playMusic` cleaning it up. I still need to check how `playMusic` handles an existing player, and whether the accompaniment is rebuilt correctly once the field has been nulled.